The driver tracking list's search filter writes the adapter's shown list directly from performFiltering, which Android runs on a background worker thread. The RecyclerView can therefore see its backing list change before it is told to refresh. The shown list should change only when results are published, without altering which drivers match a query.

Today performFiltering in ListDriverTrackingAdapter assigns mFilteredList itself in both branches. An empty query sets it to mDriverList. Otherwise it sets it to the newly built filteredList. It then puts the same reference into FilterResults. Filter calls performFiltering off the main thread, so the field the adapter reads in getItemCount and onBindViewHolder can change while the UI thread is laying out. That mismatch with what the RecyclerView was last notified about can produce inconsistency crashes. The fix is to build the outcome in a local variable and return only that, leaving publishResults, on the UI thread, as the single writer of mFilteredList. I still need to check that publishResults really does assign from filterResults.values and notify.

The matching logic and the empty-query behaviour of returning mDriverList itself stay as they are. The history and customer adapters share the same pattern, so I apply the same fix there. A test should run a query and check that mFilteredList is unchanged until publishResults runs, then holds the expected matches.